The contact list factory still reads the fragment's lazy navigation-arguments delegate under an old field name. The fragment now exposes it as `args`, so the screen-view analytics branch for the sync contacts screen is out of date. It should read the current field so the factory builds again.

For its default kind, the factory builds a ScreenViewObserver tagged AnalyticsScreenName.SYNC_CONTACTS. It gets the user handle by casting contactListFragment.navArgsDelegate to Lazy, calling getValue(), and casting the result to ContactListFragmentArgs. The fragment's delegate is now called `args`, so that reference probably no longer resolves. The fix is to point the same expression at `args` and keep the Lazy cast, the getValue() call and the userHandle read as they are. The comment above it names the field, so it needs the new name too. It still holds that reading the delegate forces the lazy nav args, so the fragment's arguments must be set before this kind is built.

I am only renaming the reference. I am not reworking how the arguments are reached, because that path is outside this change and nothing else needs to move. I still need to check that `args` keeps the same type and visibility as the old field. A test should build the screen-view kind on a fragment that has arguments and check that it carries the expected userHandle.